Tapping through the menu leaks audio players. Each button press, such as opening the quality, audio source or orientation screens and choosing a radio option, plays the menu sound with a fresh media player, and the earlier players appear never to be released. After a session of tapping they pile up and hold audio resources. Every tap should still play the sound, and the player from the tap before should be freed, so that only the latest one is alive and playing.

As I understand the current click handling in MainActivity, each tap creates a MediaPlayer, starts it and then drops the reference. Nothing releases it, or release happens only when playback completes, which quick taps overtake. My plan is to keep a field with the most recent player. On each tap I release that player before creating and starting the new one, and I allow for the field being null on the first tap. I prefer this to releasing from a completion listener, because a listener leaves several players alive whenever taps overlap and depends on playback actually finishing. A single held reference gives a clear invariant: at most one live player. The last player should probably also be released when the activity is destroyed. That still needs a look, and so does whether every menu click goes through one shared sound helper or creates its own player.

The test goes into RadioScreensShowAndSaveTheChoiceOnBack. I give ShadowMediaPlayer a media info provider so that creating a player from a resource works under Robolectric, and I use the create listener to collect every player into a list while the existing clicks run. After the existing preference assertions, the test requires at least three players. Every player except the last must be in State.END, meaning released, and the last must be STARTED. That shows each tap played a sound and the earlier players were freed rather than left paused or stopped.